On the wedding-details questionnaire, when a user types a guest count that shows with the "+" suffix (1000 appears as "1,000+") and then enters a smaller number such as 250, the field does not show 250. Replacing the text should show exactly the new number.

In EditTextNumber's text watcher, the suffix branch treats a change as deleting the suffix when three things hold: the previous unformatted text held the suffix, the new one lacks it, and the new one is shorter. In that case it drops the last digit of the old value instead. Replacing "1,000+" with "250" meets all three conditions. So the watcher probably rebuilds the value from the old digits and throws away the 250 the user typed. A length check cannot tell a backspace over the suffix apart from a whole new, shorter value.

I plan to match the real deletion instead. The branch should fire only when the new text equals the previous string with the suffix removed. Then "1,250%" still turns into "125", as the comment says, and any other shorter text is formatted as typed. A test should go through the first five steps, set the guest field to "1000", and check that it shows "1,000+". It should then set "250" and check that it shows exactly "250".